Some shared fields have names that say nothing about what they hold, and that makes the login and betting code hard to follow. GameState.enabledFlag really controls whether the login password is remembered. Rules.maxCount and Rules.ownedCount really hold the table's highest allowed stake and the player's current money. Please give these fields names that describe their purpose and update everything that reads or writes them. Behaviour must not change: saved logins, the remember-password menu entries and the over-limit bet message should all work exactly as they do now.

In this dialog the boolean GameState.enabledFlag is read back from the "login" record store after the user name and password. When the login is saved, the flag decides whether the real password or an empty string is written, and then the flag itself is written. The same flag picks which menu entry appears, "Nhớ mật khẩu" or "Không nhớ mật khẩu". So it only means "remember the password", and the generic name hides that. After saving, the dialog copies the player's money into GameMidlet.rules.ownedCount. The server reader fills rules.maxCount from the OWNER message and sets ownedCount the same way. BuyQuantityAction rejects a bet above maxCount and shows ownedCount in its message. These fields are the stake limit and the player's money, not counts of anything owned.

This is a pure rename, so a comment on the old names would not be enough. I rename them to rememberPassword, maxStake and playerMoney, and I reword the Rules doc comment to match. The record layout (UTF, UTF, boolean) stays the same, so logins already saved still load. Every use has to change at once: GameState, Rules, this dialog, EnableFlagAction, DisableFlagAction, ServerReader, BuyQuantityAction and LoginTest, which resets the flag through reflection-free static access. I still need to search the rest of the project for other uses of the old names.

The existing login tests should keep passing without changes to what they check. They should still show that with the flag off an empty password is stored, that with it on the password round-trips, and that the menu offers the right toggle entry.